When a dynamic-string component has several text decorations, only one of them shows. A component that is both underlined and struck through loses one of the two. Underline should also stay on a component that pairs it with a non-decoration attribute like bold. All requested decorations should render together.

In buildAnnotatedString, each component's attributes are mapped to TextDecoration values and then passed through forEach, so each one becomes its own SpanStyle over the whole component. Span styles that cover the same range merge last-wins, and textDecoration is a single field, so a later LineThrough replaces an earlier Underline. Attributes that are not decorations map to TextDecoration.None, and that same overwrite probably wipes out an underline as well, depending on attribute order. The fix is to gather the mapped decorations and add one span with TextDecoration.combine(decorations). Adding None to the combination should leave the other decorations intact.

The test builds two components: "a" with UNDERLINED plus BOLD, and "b" with UNDERLINED plus STRIKETHROUGH. It merges every span covering each index the same way rendering would. It then checks for Underline at index 0 and for the combination of Underline and LineThrough at index 1.